Saved audio items and their stories don't come back from the local database the way they went in. When an audio item is saved, its subcategory ID gets the singer's ID. When items are read back, the subcategory name overwrites the subcategory ID and the name field stays empty. Each story's status overwrites its type, and its status is never set. Screens that group by subcategory, show subcategory names, or filter stories by type or status therefore misbehave for offline data. Every field should be written and read back under its own name.

The save path builds a ContentValues for an audio item. It fills category_id, category_name, subcategory_name, audio_id and the other columns from the matching fields on the model. The exception is subcategory_id, which is filled from audio.singerId. So whatever lands in that column is the singer identifier, and the real subcategoryId on the model is dropped. Any later query or join on subcategory_id uses the wrong key.

The read paths have a matching problem in three places: the first reader and two later loops that build audio lists. Each one sets audioLists.subcategoryId from the subcategory_id column. On the very next line it assigns subcategoryId again from the subcategory_name column. The ID is lost, and subcategoryName is never filled in. For the nested story models, read from cursor2 and cursor3 in all three places, storyType is set from story_type and then overwritten from story_status. The result is that storyType holds the status and storyStatus keeps its default. These are copy-and-paste slips: the left-hand field name was never updated. The column names on the right are already correct.

The fix is to point each assignment at the field that its column name already describes. On save, subcategory_id should come from audio.subcategoryId. On read, the second assignment should target subcategoryName, and the story assignment from story_status should target storyStatus. I could pull the cursor-to-model code into one shared helper, since the same block appears three times. That would stop this kind of drift from recurring. But it is a larger change to code I only need to correct, so for now I keep the edit to the field targets and leave the refactor for later. I should grep the rest of this file for other singerId or doubled-assignment slips of the same kind. I should also check that the model classes really declare subcategoryId, subcategoryName and storyStatus with types that match the getString and getInt calls.

Existing installations already have rows whose subcategory_id holds a singer ID. Fixing the writer does not repair those rows. They stay wrong until the audio is saved again. That probably needs a look at whether the app re-saves from the server on refresh, or whether a migration is worth it. Code elsewhere may have quietly adapted to the swapped values, for example by reading subcategoryId expecting a name, or reading storyType expecting a status. Those callers need checking so the fix doesn't break a screen that leaned on the bug.

Nothing in the schema has to change, because the columns themselves are already correct. A Robolectric test class for this database helper is being added alongside. It resets DatabaseHelper.instance and DatabaseHelper.database before each test, so every test starts clean.

The test should pin the round trip. Save an audio item whose subcategoryId, subcategoryName and singerId are all distinct. Attach stories whose storyType and storyStatus differ. Read the item back through each reader that builds audio lists and assert that every field equals what was saved. Using distinct values is the important part, because equal values would hide exactly the swaps being fixed. Covering the cursor2 and cursor3 story lists in each path guards all the duplicated blocks, not just one.